Several screens carry variable names that are misspelled or say nothing about what they hold. In the extra-info fragment the postal-code field and its input layout are spelled "postall". Elsewhere there is "presentor" for the referrer value, "videoView1", "remi"/"picii" for the licence picture controls, and "client2" for the app-indexing client. These names make the code harder to read and search. The wanted outcome is to rename them to clear, correctly spelled names with no change at all in behaviour, validation or layout binding.

In ExtraInfoFragment the postal-code EditText and its TextInputLayout are called postallEt and postallTi. They are bound to R.id.postalEt and R.id.postalTi, so the Java names disagree with the layout ids. The EditText gets a PostalCodeTextWatcher. setInfo copies its text into user.PostalCode. isValid sets an error on the layout when that string's length is not exactly 10 and clears it otherwise. Nothing is broken. The extra "l" just makes the fields hard to grep and looks like a typo.

My plan is a pure rename to postalEt and postalTi, matching the resource ids. I keep every use the same: the findViewById calls, the text watcher, setInfo, and both setError calls in isValid. Extracting a helper or changing the validation would mix behaviour into a cleanup, so I am not doing that. The rename goes with similar ones in other classes. In RegisterActivity, presentor becomes reagent to match setReagent and edtUserReagent. In ShopVideoActivity, videoView1 becomes videoView. In ProfileActivity, picii, remi and client2 become licenceIv, removeLicenceIv and appIndexClient, and the comment there that names the old picture field needs to follow.

These are all private or package-level fields, so the compiler should catch any missed reference. I still need to search the project for the old names in comments or strings. There is no new behaviour to pin down. A check that isValid still flags a postal code whose length is not 10, and clears the error for one of exactly 10, would confirm the rename kept behaviour intact.